The navigation setup for the About Company screen calls map helpers through `Maps`, and that name does not resolve to the Kotlin stdlib map functions. The file should build and behave like the other navigation files. It needs to build the NavType map for the payload and the capacity-sized argument map correctly, so the screen can be registered and its payload decoded.

Right now `a(NavGraphBuilder, NavController)` builds its type map with `Maps.mapOf(...)`, pairing the `AboutCompanyActivity.Payload` type with `payloadNavType`. Inside the composable lambda it sizes a `LinkedHashMap` with `Maps.mapCapacity(...)` before copying each destination argument's NavType into it. `Maps` is not imported, and it is unclear what it refers to. These are Kotlin stdlib helpers, and their real home is `kotlin.collections.MapsKt`, next to the `CollectionsKt` already imported here. So I'll import `MapsKt` and call `MapsKt.mapOf` and `MapsKt.mapCapacity` directly. I won't add some local `Maps` shim, because that would leave this file different from the others.

The same wrong reference appears in several sibling navigation files. They include MultiSearchListing, ProductFeeds, ReviewForm, Room, CompanyReview (which uses `EmptyMap.mapOf`) and ThankYouPage. ProductFeeds also has a `Lists.emptyList()` that should become `CollectionsKt.emptyList()`. I'll fix them all the same way, and other files probably need a look for the same pattern.

Behaviour should not change. It is still a single-entry map keyed by the payload type, and a capacity-sized LinkedHashMap that keeps the argument order. A test should check that the destination registers with the payload NavType, and that navigating with a Payload decodes it back intact.